The chat screen's callback for group member results is named onGroupResult, and the presenter's member fetch is called fetchGroupMembers2. Neither name says what they do, and they are easy to confuse with onGroupLoaded. Give them names that describe the member-loading step so the chat group flow reads clearly.

Today ChatImpl takes the loaded YPGroup in onNext. It passes it to fetchGroupMembers2 and then calls view.onGroupLoaded. Once the member page comes back, the fetch reports through view.onGroupResult with success or failure. On failure it skips code 602. The name onGroupResult reads like a second "group loaded" event, but it only delivers the member fetch result. The contract even names the last parameter operationMessage, while the presenter passes an error message there. I'm renaming the callback to onMembersLoaded, the parameter to errorMsg, and the private method to fetchGroupMembers. The "2" suffix tells a reader nothing.

This is a rename only, so behaviour stays the same. The ChatContract.View2 declaration, the ChatActivity override, and both call sites in ChatImpl all have to change together. The comment in ChatActivity that lists where the member count is set (always getMemberCount() + 1) has to name onMembersLoaded so it stays in step. Any other implementers of the View2 interface, if there are any, need no separate check, because a build error would catch a missed one. Nothing new needs a test. A compile plus the existing chat flow covers it.